Many screens, including the custom pitch/tempo screen, the saved-audio list, the file options sheet, the record screen and the result screen, wrap every view lookup in an explicit cast such as (TextView) or (SeekBar). The IDE and lint flag these as redundant casts, so the warnings bury real problems and the view-binding code reads noisier than it needs to. The lookups should read as plain assignments with no casts, leave behaviour unchanged, and clear the redundant-cast warnings across the affected fragments and dialogs so that later changes stay easy to review.

In CustomFragment, bindViews assigns playButton, nextButton, previousButton, the tempo, pitch and run-time text views and the three SeekBars, each through a cast such as (ImageView) or (SeekBar) on findViewById. The value-input dialog casts v.findViewById for inputEdit, tvTitle2 and tvValue. The title setup casts for titleText, and the save dialog casts view.findViewById for fileNameEdit. The other fragments and the file options dialog follow the same pattern with TextView, RecyclerView, AppCompatImageView, AppCompatSeekBar and EditText.

The casts are redundant because View.findViewById is generic over its return type, so the compiler infers the type from the variable it is assigned to. The calls on v and view are View lookups and rely on that directly. The unqualified findViewById calls inside the fragments probably go through a helper on BaseFragment, and I still need to check that this helper is also declared generic. If it returns a plain View, dropping the casts breaks the build, and the helper has to become generic first. FileOptionsDialog calls getView().findViewById, which is a View lookup, so it does not depend on that helper.

I prefer removing the casts to suppressing the lint check. A suppression would hide the warning project-wide and leave the clutter in place. Switching to view binding would be a much larger change to every layout and class. Every site I touch assigns the result to a typed field or local, so inference always has a target. Chained calls such as v.findViewById(R.id.tv_cancel).setOnClickListener carry no cast now and infer View, so they need no change. Behaviour stays the same: the compiler still inserts the same checked cast at each assignment, so a wrong view type in a layout still fails at the same point as before. I leave the surrounding logic alone, including the null check on fileNameEdit after it has already been dereferenced.

The change spans several fragments and dialogs, and probably other files too. Those files should be swept the same way so no redundant cast remains. The main check is that the project compiles, with inference resolving each field's type, and that the redundant-cast lint warnings are gone. A quick manual pass should open the custom screen, both of its dialogs, the saved-audio list, the file details and rename dialogs, the record screen and the result screen. Each should show its views bound and responsive, with no ClassCastException.